The learner sign-in activity builds its whole UI in code, and it is full of bare numbers: input types, visibility states, orientations, gravity values, layout sizes, a window flag, a preferences mode, and raw integer resource IDs for colours and drawables. Nobody can tell what these mean without looking them up, and the hard-coded resource IDs will break silently when resources are regenerated. Please make the activity read clearly and refer to resources by name. The screens must look and behave exactly as they do now.

The activity builds two layouts in `showScreen`: a hero-style "Welcome back" screen and a compact one. It also has helpers such as `addInputField` and `addButton`, plus the approval-pending screen, `runInBackground` and `onCreate`. All of them pass raw integers to framework calls. `setOrientation(1)` and `setOrientation(0)` appear next to `setGravity(16)` and `setGravity(17)`, `setVisibility(0)` and `setVisibility(8)`, `setAccessibilityLiveRegion(1)`, and `LayoutParams(-1, -2)`. Other calls take `setInputType(524289)`, `getSharedPreferences("preferences", 0)` or `addFlags(8192)`. Resource lookups use values like `getColor(2130837507)` and `icon(2130968601, ...)`. The code works, but a reader has to decode every number, and `onCreate` needs a comment just to say what 8192 is.

The resource IDs are the most important part. Generated IDs are not stable. They can shift whenever a colour or drawable is added or renamed, and a stale literal then points at the wrong resource or at none at all, with no compile error. So the real fix is to refer to resources through the generated R class. I need to map each literal to its resource: 2130837507 goes to `R.color.screen_background`, 2130837512 to `R.color.brand_primary_soft`, 2130968598 to `R.drawable.ic_email`, 2130968599 to `R.drawable.ic_back`, and 2130968601 to `R.drawable.ic_school`. I still need to confirm in the generated R for this build that each name really resolves to the ID in use today. If one doesn't, I'd be changing what draws, not just how it reads.

For the framework values I'll use the named constants, which are compile-time values equal to today's numbers. 524289 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 16 and 17 are `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. 8 and 0 are `View.GONE` and `View.VISIBLE`, and a live region of 1 is `View.ACCESSIBILITY_LIVE_REGION_POLITE`. For sizes, -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, mode 0 becomes `Context.MODE_PRIVATE`, and 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`. Once that name is in place, the comment above it is redundant, so I'll drop it. I'll add imports for `Context`, `InputType`, `Gravity` and `WindowManager`; `View` and `ViewGroup` are already imported.

One case needs care. The conditional `mfaRequired ? 0 : 8` should become `View.VISIBLE : View.GONE` and not `INVISIBLE`, or the hidden MFA section would start taking up space. The third `LayoutParams` argument of weight 1.0F and the zero height on the scroll area stay as they are. A zero height is a real dimension, not a sentinel. The same goes for the `0` padding values and for the integer arguments to `roundedBackground` and `textWithDefaults`, whose meaning lives in those helpers.

Some numbers I'm deliberately not touching. The ARGB colour literals, such as the ripple colour 571368572, the logo background -14649971, the hero text colour -2561040, and the -1 tint passed to `builder.icon`, are plain colour values with no framework constant behind them. Moving them into colour resources would be a separate change that needs new resources. I'll also leave `AccessActionRunnable`, `LearnerAccessAction` and `NavigationAction` and their integer selectors alone, because those codes are defined elsewhere.

Since none of this should change behaviour, the checks are about equivalence. The file must compile against the R class, which catches any resource name that doesn't exist. The main thing to confirm is that the welcome and compact screens render with the same background colour, soft brand colour and icons as before. After that, I'd check that the input still opens a single-line keyboard with no suggestions and that feedback stays hidden until `showFeedback` is called. The MFA section should follow `mfaRequired`, and the window flag should still be set in `onCreate`.